WallpaperFragment is written against calls with short, unclear names such as i(), m(), d(true), g(args), recyclerView.a(...), layoutManager.n(), fab.a() and adapter.e(). Its grid animation wrapper is also imported under opaque package and class names. These do not match the public API of the Android support library or the RecyclerView animation library, so nobody can read or maintain the fragment. It probably does not build against the real libraries either. The fragment should use the libraries' documented methods and classes and keep exactly what it does today: arguments, the 3-column grid, scale-in animation, scroll-to-top button, search filtering and the options menu.

Today the fragment reads its "pos" argument through i(), gets its context through m(), and turns on the options menu with d(true). The static factory stores arguments with g(args). The grid setup wraps GifAdapter in a_2/b_2 from b.a.a.a and configures it with a(true), d(500) and a(interpolator). Scroll handling goes through recyclerView.a(listener), layoutManager.n() and fab.a()/fab.b(). The scroll-to-top click calls recyclerView.b(0). The search listener overrides a(String) and b(String) and refreshes with adapter.e(). None of these names say what they do. I have to work each one out from its argument types and from how it is used here.

Most of the mappings are clear from context. i() feeds getInt("pos"), so it is getArguments(), and g(args) in the factory is setArguments(). m() is passed wherever a Context or Activity is needed, so it is getActivity(). d(true) is setHasOptionsMenu(true). That call matters because searchView is assigned only in onCreateOptionsMenu, and onCreateOptionsMenu probably runs only when the menu is enabled. The wrapper is a ScaleInAnimationAdapter held as an AnimationAdapter. Its overloaded a() is told apart by argument type: the boolean call is setFirstOnly(true) and the interpolator call is setInterpolator. d(500) is setDuration(500). For the scroll listener I use addOnScrollListener, not the deprecated setter, because the current call adds a listener. n() compared against 6 is findFirstVisibleItemPosition(), with the same "> 6" threshold. fab.a()/b() become show()/hide(), recyclerView.b(0) becomes scrollToPosition(0), and adapter.e() becomes notifyDataSetChanged().

The SearchView listener is the one place where getting the mapping wrong would change behaviour. a(String) returns false and does nothing, so it is onQueryTextSubmit. b(String) runs the filter, so it is onQueryTextChange, and live filtering stays on each keystroke. The parameter called newText sits on the submit method, which reads oddly. Renaming it is cosmetic, so I leave parameter names and both bodies alone, including the isIconified and null-adapter guards.

I could instead keep the short names and add a thin subclass or helper that forwards to the real API. That would keep the code unreadable and add a layer for no gain. I also considered findFirstCompletelyVisibleItemPosition for the fab check, but that would move the point where the button appears. Plain first-visible keeps the current meaning. The click mapping through indexOfWallpaper and the replacement of AppState.gifList are not affected by any of this and stay as they are.

The same renaming is needed in the sibling fragments that share these patterns: FavouriteWallpaperFragment, WallpaperFragment2 and GifListFragment. They use setSpanCount, getString, addOnItemTouchListener, startActivity and onCreateView in the same opaque form. WallpaperFragment2 and GifListFragment also need the animation adapter imports. Whether the Gradle dependency on the RecyclerView animators library is declared still needs a look. Any remaining callers of the b.a.a.a classes should be searched for, so that nothing references them after the switch.

A test should check that newInstance(pos) round-trips "pos" through the arguments Bundle, and that the options menu is enabled so the search view gets created. Typing a query should filter the adapter, and submitting should return false. The fab should be shown once the first visible position is above 6 and hidden otherwise, and tapping it should scroll back to position 0. It should also check that tapping a filtered item still opens the details screen with the index that indexOfWallpaper resolves.